The base extension fragment is hard to read and maintain. Its drawer callbacks, its RecyclerView and LinearLayoutManager calls, and the type it uses to reach the host activity's drawer all carry short, unclear names (S0, i1, l1, n1, H, DrawerHost). Nobody can tell from the code what the back handling or the dismiss-visible-holders loop does. The behaviour should stay exactly as it is, but these call sites should read as the real drawer-listener and RecyclerView API names.

Right now navigateBack casts the context to DrawerHost. If the drawer is open, it closes it and uses up the back action. The drawer-listener overrides are named S0 and i1. dismissDismissibleVisibleHolders calls l1 and n1 on the LinearLayoutManager and H on the RecyclerView, then walks the inclusive range and dismisses any Dismissible holder it finds. From the way they are used, l1 and n1 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and H is probably findViewHolderForAdapterPosition. S0 and i1 sit next to onDrawerSlide, so they are likely onDrawerOpened and onDrawerClosed. I am renaming to those standard names and leaving the logic alone: the inclusive `<=` bound, the null-tolerant `as?` cast, and the Dismissible check all stay.

For the host, I am adding a small DrawerController interface that has isDrawerOpen and closeDrawer. This replaces the unclear DrawerHost. Every activity that used to implement DrawerHost has to implement the new interface instead, or the cast quietly returns null and back skips closing the drawer. That needs a look across the project. The overrides also need to still match the listener interface signatures, or they will not compile. A test should show that back with the drawer open closes it without navigating. It should also show that every visible Dismissible holder, including the last visible position, gets dismissed.